When a preferences save fails (for example, because the server is unreachable), the change should not be dropped. The next time the user leaves the screen, the save should be retried and reported again if it still fails. Today this retry is not covered by a test, so nothing pins it down.

The existing test, aSaveThatFailsIsNotTakenForDone, toggles "Ora in onda", stops the server and pauses. It then only checks that an error dialog mentioning error_no_connection appears. That shows the first failure is reported, but not that the pending change survives. A version that marked the change as saved even after the error would still pass. I am turning this into a test of the next leave: dismiss the first error, resume, dismiss whatever error comes up on resume, pause again, and expect a fresh no-connection dialog from the repeated save.

I am pulling the wait-then-dismiss steps into a small helper because the sequence runs twice. I am adding a short settle after the dismiss so the next lookup does not find the old dialog. Resume probably triggers its own failing load while the server is down, which is why I close a dialog there too. That assumption still needs checking against the activity. I am renaming the test to say what it now pins down.